Hiding photos from the gallery loses data in some cases. Two photos with the same file name in different folders collide in the hidden folder, so one overwrites the other. If the gallery refuses to drop its entry, the hidden photo gets no record and cannot be restored to where it came from. A photo that cannot be moved still gets the "Photos hidden done" message. The result should be that every photo moved keeps its file and its original path, and the message tells the user how many photos were actually hidden. The tests should catch all of this, including a real long press on the hidden grid.

The shared tap helper in the photo tests does a long press by calling performLongClick on the first cell. That skips the touch path entirely. With a real finger, the press goes down, turns long, and then lifts, and the lift can deliver an ordinary click. In LockedPhotos the long-click listener calls performClick itself and then returns false. So a real lift probably fires a second click that toggles the first cell back off, and the helper cannot see this. I want the helper to send ACTION_DOWN to the cell and run main-looper tasks one at a time until the cell's rememberMeCheckBox changes visibility. Then it sends ACTION_UP and idles. The listener in LockedPhotos returns true alongside this, and the test path then matches what a user actually does.

For hiding, LockAsync renames each file to hideImage plus its bare name. Two photos named a.jpg therefore target the same file. photoDbHelper.addPhoto runs after the MediaStore delete inside the same try, so a delete that throws skips the record. The finishing toast is fixed, no matter how many renames failed. In SelectPhotosGallery I move the record ahead of the delete and store it under the hidden file's name. I pick a free name with an "n_" prefix when the name is taken. The toast reports hiddenCount against the list size when they differ. Recording first is simpler than retrying the delete, and it keeps the hidden file restorable even when the gallery refuses.

The new test pins this down. It uses a.jpg in the DCIM folder, another a.jpg in a sibling Pictures folder, and a gone.jpg that does not exist. The fake media sets refuseDeletes, and all three are tapped and locked. The toast should read "2/3 photos hidden". The hidden folder should hold two files. The database should map "a.jpg" to the first path and "1_a.jpg" to the other.

Restoring probably still looks up the record by the hidden file's name, and "1_a.jpg" then goes back under that name rather than a.jpg. That needs a look on the restore side. The video gallery gets the matching fix and its own count test.